The community profile screen no longer fits the shared utility layer it depends on. The toast, JSON, file-path and image-compression helpers it calls are probably being retired or renamed as part of a project-wide cleanup, and sibling screens are moving at the same time. This screen needs to use the current helpers so the project builds consistently. Users should see no change: the same messages on errors, saves and validation, the same profile and level data, and avatar capture, selection, compression and upload working as before.

This activity reaches into four shared helpers. It shows toasts through ToastUtils.show for upload failures, an empty nickname, server errors on bbsUserInfo, bbsLevelList and bbsUserAddModify, and a save confirmation. It parses the bbsUserInfo and bbsLevelList responses with JsonUtils.fromJson. It builds the camera output path and the compressed copy paths from FileUtils.getImageDir. It shrinks images with ImageUtils.compressImage before calling uploadAvatar. Other screens, such as the team presenter and the user-posts screen, are moving to the current names of these helpers, so this one has to move with them.

For JSON, the shared JsonUtils exposes jsonToObject, which calls gson.fromJson directly. It also now has jsonToObjectNoExp, which returns null on a JsonSyntaxException. I use jsonToObject. It behaves like the call it replaces, because a malformed response still throws instead of leaving userInfo null. That matters in the bbsUserInfo branch: the code calls delegate.updateUserInfo(userInfo) and then userInfo.getBbs_user() right away. A silent null would just move the failure to a less obvious place. Changing how bad payloads are handled is a separate decision from this port.

For toasts, every call site goes to showNonEmptyToast. The literal messages are unchanged. The error callbacks pass through whatever string the network layer hands back, and a helper with that name probably skips blank text instead of flashing an empty toast. I still need to check that in ToastUtils before relying on it. I keep the three error cases in the onError switch as they are. Merging them is tempting, but it is outside the purpose of this change.

The path change needs care because the two ends must agree. When the add_form view is clicked, the code stores photoFileName in a field and opens the camera at getImageDir plus that name. The result handler for request 50, type 1, rebuilds that exact path to find the photo. If only one side moved to getExternalCachePath, the handler would look in the wrong directory and compress a file that does not exist. So the camera launch, the rebuilt source path, and both compressed target paths (the type 1 camera branch and the type 2 gallery branch) all switch together. The gallery source path still comes from BitmapUtils.getPathFromUri and is left alone. Since getImageDir was concatenated directly with a file name, I need to confirm that getExternalCachePath also ends with a separator. Otherwise the names would run into the directory name.

Swapping compressImage for compressAndSaveImage assumes the new helper still writes the compressed file synchronously to the target path before returning. uploadAvatar reads that path on the very next line. If it turns out to be asynchronous, the upload could race the write, so its contract needs a look. The timestamp suffix that keeps compressed copies distinct stays the same.

A test should check that the camera-launch path and the path rebuilt in onActivityResult point to the same file under the new directory. It should check that both image branches produce a compressed file at the target before upload. It should check that a valid bbsUserInfo payload still fills userInfo and binds variable 517. It should check that an empty error string does not produce a blank toast. The bbsLevelList parse into levelList and the "保存成功" confirmation should also be covered.